On the pause menu, tapping a row often selects or runs the wrong entry, or misses the menu altogether. Taps should land on the row that is actually drawn under the finger, including when the menu is offset from the screen bottom or scrolled.

In the STATE_PAUSED branch of pointer handling, the first menu row is assumed to start at getHeight() minus one font height per option. The menu drawing in redraw works out its own startY, though. In the scroll case startY is 0 - (selectedY - getHeight()/2), and even without scrolling the rows probably do not sit flush with the bottom edge. The hit test and the drawing code therefore disagree, and the computed cell is off by a row or falls outside the menu. I could repeat the layout arithmetic in the pointer handler, but that keeps two copies that can drift apart again. Instead I'll store startY in a new menuY field at the moment the menu is drawn, and hit-test against that.

The existing clamp for cell > options.length-1 stays. When the menu is scrolled, menuY can be negative. Then every tap passes the y>=ypos check, which is what I want. menuY is only valid after the menu has been drawn at least once, and the paused screen should guarantee that, though it's worth a check. The existing menu-tap test hard-codes the old bottom-aligned formula, so its expected first row has to move to where the menu is really drawn, which is 5 pixels higher. The test should keep checking that tapping the second row selects index 1, and that tapping the first row selects it too.